On devices set to a locale that uses a comma as the decimal separator, money amounts in the account, hotel and view-spot screens come out as "12,50" instead of "12.50". These strings are later compared with "0.00" or parsed as numbers, so amounts display wrongly and can break. Money strings should always use a dot, whatever the device language.

In AccountAddItems the calculated result is formatted with a DecimalFormat built from the pattern "##0.00" alone. That format takes its symbols from the default locale, so a German or French device gets a comma separator. The same habit shows up elsewhere: a static "0.00" formatter in Manager, and String.format("%.2f", …) without a locale in the hotel, view-spot and AccountItem code. Those strings are stored as money and compared against "0.00", and Double.parseDouble chokes on a comma, so the locale leak likely corrupts data, not just the display.

I'll pin the symbols to Locale.US in each DecimalFormat and pass Locale.US to each String.format. Swapping everything for BigDecimal would be a larger change than needed. The patterns stay the same, so 12.5 still gives "12.50" and 0.5 gives "0.50". A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the output still reads "12.50".